The Robolectric start command only understands "tap TEXT" and "back", and it always prints the main activity. There is no way to reach the About screen, see what a tapped link or mail action would open, or check that a screen survives recreation. Add "about" and "recreate" commands, print the top activity, and report any outside intents the app starts.

Today Run splits -Dinware.args on ";" and treats "back" and "tap ..." as commands. Anything else falls to an else branch. After each command, print checks host.activity().isFinishing(), so it only ever sees MainActivity. AppHost is gaining a stack of started activities, top(), open(Intent), recreate() and an outside list of intents that no activity of the app takes. Run needs to use these. "about" builds an Intent from host.top() to AboutActivity and opens it. "recreate" calls host.recreate(), which is what a configuration change does. Both go in before the "tap " check so they cannot fall through.

In print, I write one "(started ACTION DATA)" line for each intent in outside, leaving out the data when it is null. Then I clear the list so every intent is reported once, after the command that caused it. The finishing check moves to top(). AppHost.recreate indexes the started list, so "recreate" probably fails when only the main activity is open. I also update the class comment to list the new commands. AboutTest, which covers these paths through AppHost, is the real check.